The match-day screen, which lists each day's matches grouped by league, is behind the rest of the app. Fonts, league logos and the supporter's team are now reached through reworked shared entry points: the new adapters and the base screen class already use them. This screen still calls the older ones. It should apply fonts, load league logos and read the team for analytics the same way as the rest of the app. The behaviour users see, including the "match did not start" toast and its analytics event, should stay the same.

Today this fragment works with three older helper calls. It runs FontManager's applyFont on the root view and on each newly inflated section header and match row. It loads each league logo with imageLoader.loadImage, inside a try block that catches a NullPointerException and logs the league name through CommonUtils.logLogoUrlCrash. When a fan taps a match that has not started, it gets the team name for the analytics event from Application.getInstance().getTeam(). The code around it already uses the reworked API. FavoritesAdapter, LineupAdapter and BaseFragment call applyFonts, and FavoritesAdapter also calls loadLogo and gets the team from Application.getApiClient(), where favourites also live. This fragment needs to follow them so that it builds and behaves like the rest.

The fix is to switch each call site to its counterpart and leave everything else as it is. I am not touching the NullPointerException handling around logo loading. The section header still shows the league name when the logo fails. The toast and the rest of the event text stay the same. Only where the team name comes from changes. One option is to move this fragment onto BaseFragment, so it would get initLayout and getDataStore. That would change how the view is inflated and when the screen is tracked, so I am holding it back for separate work. A small helper wrapping FontManager is also possible, but three one-line calls do not need one.

I should search the rest of the project for any remaining callers of applyFont, loadImage or Application.getInstance(). These probably sit in other fragments and should move together. I also need to confirm that getApiClient().getTeam() returns the same team the old call did. To test this, I check that the day list shows the expected fonts on headers and rows, including recycled rows. A league with no logo URL should still show its name. Tapping a future match should show the toast and send the event with the current team's name and "home vs away".